The click handler that saves profile settings does not compile. Its catch clause refers to ProfileViewModel.ArrayOutOfBoundsException as a nested type, but the exception it needs is the separately declared ProfileViewModel$ArrayOutOfBoundsException. The build should succeed, and the profile-save path should keep quietly swallowing the same two exceptions as intended.

In ActionClickListener, the profile-save branch checks the height parameter and launches SaveProfileSettingCoroutine on the view model's scope. It then returns inside a try block. The catch names ProfileFragment$NullPointerException, which is imported as its own class. Next to it, the catch writes ProfileViewModel.ArrayOutOfBoundsException with a dot, which asks for a nested member of ProfileViewModel. That nested type probably does not exist, and the real class is the top-level one whose name contains a dollar sign, so the multi-catch cannot resolve. The odd naming is unclear, but it matches how the fragment's exception is already handled.

The fix is to import com.ixvano.android.dhealthcare.ui.menu.setting.ProfileViewModel$ArrayOutOfBoundsException and use that simple name in the multi-catch, the same way the sibling exception is used. I won't add a nested class to ProfileViewModel, because that would create a second type with an overlapping meaning. Both exceptions still need to be unchecked, or at least unrelated to each other, for the multi-catch to be legal. I still need to check this. Other files are getting similar type-name repairs, so a full compile is the real check. A test should drive this click case and confirm that a throw of either exception ends in a silent return.